HourSlot and similar model classes run their null checks and field comparisons through an unclear helper, G2.j_2. That makes the constructor and equals hard to read and to maintain. These classes should use the standard Kotlin runtime intrinsics and behave exactly as they do now.

Right now the HourSlot constructor calls G2.j_2.f on label and tasks, passing each parameter's name as a string. equals calls G2.j_2.a to compare hour, label and tasks. The names say nothing about what they do. From the call shapes, f is probably a non-null parameter check and a is probably a null-tolerant equality. I should confirm both against G2.j_2 itself before relying on that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual give the same meaning under names everyone recognizes.

I'll import kotlin.jvm.internal.Intrinsics and switch the calls one for one, keeping the same parameter-name strings. hour is an Integer with no check, and I leave it unchecked. The same swap is needed in TaskWithEnergy, DateChanged, QuickTaskDraft, DayState and the Compose helpers. A test should show that a null label or tasks argument still throws. It should also show that equals still holds for equal slots, including two slots whose hour is null.